The list dialog's method for setting its body text has the unclear name `setText2`. Beside `setText`, it gives no hint of what it changes, so readers of the scan-progress code, the skin-install error paths and the recommendations prompts cannot easily tell which text is meant. The method should carry a name that says it sets the dialog's message, with no change in behaviour.

In `ListDialog`, `setText2` stores the string in `rawText`, drops the cached `items` and resets `scrollOffset` to 0. That is the wrapped body message of the popup. `setText` is the other text setter; `MediaFileHandler` calls it with `LyricsReader.lines[113]` shortly before `setText2`, with `setItems` in between. The bare numeric suffix is the whole problem: nothing says "second text" means the message body. I plan to rename it to `setMessage`. I could add `setMessage` and keep `setText2` as a delegating alias, but that leaves two names for one thing, and the confusing one would stay in use. A straight rename of this final method is cleaner.

In this class, `Config` calls it three times: when the scan dialog is created, on each progress update (with `scanCount` and the trimmed directory), and when the scan finishes. The other callers are `LyricsView`, `ListBoxControl`, `UpdateTask` and `MediaFileHandler`. All of them switch to the new name, and I should search the whole project for any remaining `setText2` use. The body stays the same, so there is nothing new to pin down. The build must compile, and the scan dialog should still show its count and path, then the final count.